DialogCancelListener's cancel handling calls helpers through opaque names: h3.a_2 with a(), chips.a(...), and i3.g_2.g(...). It is hard to tell what a cancel actually does. The wanted outcome is that it calls the real Kotlin function type, ChipGroup and Intrinsics members, with behaviour left unchanged, so maintainers can follow it.

Right now onCancel switches on kind. Kind 0 casts the payload to h3.a_2 and calls a() on it when it is non-null. The other branch checks act.defaultPeriodChipId on the chip group through chips.a(...). If the chip group is missing, it calls i3.g_2.g("periodChips") and then throws null. These names are unclear. The companion listeners are moving to Function0.invoke, ChipGroup.check and Intrinsics.throwUninitializedPropertyAccessException, so this class should match them. Otherwise the casts disagree with DialogButtonClick and DeferredAction, which now implement Function0.

I am renaming only, not restructuring. The null-callback no-op stays as it is. The default-chip re-check stays. So does the throw-on-missing path that passes the "periodChips" property name. I keep "throw null" after the throw helper, as the sibling click listener does. Whatever else still refers to h3.a_2 probably needs a look as well. A test should check three things: a null callback does nothing, a cancel re-checks the default chip, and an unset chip group throws an exception that names periodChips.